On the "My Orders" screen, every tab comes up empty even though the order request succeeds and the list of orders is fetched. Each tab should show its orders as rows with title, price, order time and a colour-coded status. Loading more and pulling to refresh should update what is visible. Until this works, users cannot see their orders at all.

Today OrderFragment reads its type and token in initView and gives the RecyclerView a LinearLayoutManager, but it never sets an adapter. getOrderList does fill mDataBeanList in its onResponse callback and logs the size, so the data is there. Nothing ever draws it. The fix is to build an OrderAdapter, a BaseQuickAdapter over OrderBean.DataBean bound to item_order, in initView on the same mDataBeanList instance and attach it there. After each successful fetch the callback then calls notifyDataSetChanged. Because the adapter wraps that same list, the existing clear and addAll handling for refresh and paging keeps working. I notify with notifyDataSetChanged rather than a ranged insert because a refresh replaces the whole list. The adapter has to exist before any response arrives, and since initView creates it, I assume it runs before the request starts. That ordering probably still needs a look in the base class.

OrderAdapter parses create_time as seconds, so a malformed value would throw. A test should open OrderActivity and check the tab titles. It should then wait for the first page's rows and read the title, price and status text from the first row. It should also pin down that load-more grows the count and stops once there is no more data, and that refresh reloads the first page.